The sync status bar in the student fees payment screen checks sync states against bare integers such as 1111 through 1117. Nobody reading the code can tell which number means "in progress", "failed", "network failure", "success", "app update required", "no device permission" or "started" without hunting elsewhere. The same numbers are repeated across several activities, so a typo or a future renumbering could silently break one screen. The sync status checks should use the project's shared, named sync status values, so the meaning is clear and every screen stays consistent with the sync code. Behaviour must not change.

In the fees payment activity, updateUIBySyncProgressStatus switches on raw codes. 1111 hides the status icon and shows the message with a percentage. 1112 shows the failed icon, and 1113 shows the network-failure icon; both clear bPaymentModifySyncRequested when it is set. 1114 handles success. 1115 and 1116 fall through to a shared "sync failed" branch. The method that restores the last sync display also uses raw codes. It treats 1111 or 1117 as still running, so it shows the spinner. Outside that, 1112 or 1113 makes it show the last failed sync time instead of the last sync label. Only the comments hint at what each number means, and 1117 has no comment at all.

The problem is readability and consistency, not a bug in behaviour. These codes are written by whatever publishes sync progress and read back through mSessionManager.getLastSyncProgressStatus. Each screen then re-encodes the same meanings by hand. The other activities that show the sync bar, such as ReviewActivity, TestProgressResultActivity and MealPlanActivity, repeat exactly the same literals. Named constants in com.welrozo.android.init.ApplicationConstant give one place that defines the mapping.

I'll use SYNC_STATUS_RUNNING_OR_IN_PROGRESS for 1111 and SYNC_STATUS_FAILED for 1112. SYNC_STATUS_FAILED_NETWORK_ISSUE stands for 1113 and SYNC_STATUS_FINISH_SUCCESSFUL for 1114. SYNC_STATUS_APPLICATION_UPDATE is 1115, SYNC_STATUS_NO_DEVICE_PERMISSION is 1116 and SYNC_STATUS_STARTED is 1117. These names match the existing comments in the branches for 1111 to 1114. I could introduce an enum instead, but that would mean converting the stored int and every producer of the status. Plain constants keep the session storage and the broadcast values untouched. There is also a constraint: these are switch case labels, so the constants must be compile-time int constants, meaning static final int with literal initialisers. If they were computed or boxed, the switch would not compile. I still need to confirm this is how they are declared in ApplicationConstant.

The values must be exactly the old literals, or the mapping shifts silently. In the worst case one code might match two labels, which the compiler would reject as a duplicate case. More subtly, a swapped pair would give the wrong icon. The fall-through from application update into no device permission has to stay intact. So does the fact that codes outside the handled set do nothing in the switch. I'll also double-check that SYNC_STATUS_STARTED is only used in the restore path here, as 1117 was. It is not a case in the switch, and I'm not adding one, because that would change behaviour.

Beyond this activity, every screen that renders the sync bar should switch to the same constants in the same pass. The sync service or worker that emits these codes probably should too, so that producer and consumers share one definition. Those places still need a look. Each file needs the ApplicationConstant import.

For testing, a small unit test should pin the numeric value of each constant to the codes currently stored and broadcast. That guards against accidental renumbering, since old values may already be persisted in preferences. On the UI side, feeding each status into updateUIBySyncProgressStatus should still give the same results. In-progress shows the spinner with a percentage, and the two failure kinds show their icons and reset bPaymentModifySyncRequested. Update-required and permission-denied both show the failed state, and success shows the success state. The restore path should still show the spinner for both in-progress and started.